In the office test class, seven tests begin with the same block. Each opens the main screen, idles the main looper for 600 ms, and then drains every activity the app started on its own at launch. That is five lines copied seven times. One test logs in as a different doctor, and the only difference in its copy is the login arguments. The duplication hides what each test actually does and makes the start-up handling easy to change in one place and miss in the others. I want that start-up step written once and used by all these tests, with no change in what they check.

Each affected test starts the same way. It gets a MainActivity from Taps.mainScreen, either with just the server or with the server plus a phone number and password. Then it calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(600)) and loops on the application shadow's getNextStartedActivity() until that returns null. The loop clears out the screens the app opened by itself while starting, so that later calls such as Taps.next or JobRun.nextScreen see only the screen the test's own tap opened. Seven tests repeat this block, and only the arguments to Taps.mainScreen differ.

These are seven copies of one idea, "the main screen once the start has settled." If the idle time or the draining logic ever changes, every copy has to be edited the same way, and the copies also push the real steps of each test further down. The cause is plain: there was never one place for this step.

I could move the whole thing into a helper that builds the main screen itself, but then it would need the login variants. That means either two overloads or a varargs pass-through to Taps.mainScreen. The other option is to change Taps.mainScreen itself. Taps is shared, though, and other test classes probably rely on getting the main screen without the started activities being consumed, so I won't touch it without checking its callers. The simplest choice is a private static helper in this class that takes the MainActivity already built, does the idle and the drain, and returns the same instance. Each call site then reads MainActivity main = withoutStartScreens(Taps.mainScreen(...)). That handles the default login and the 13900139000/doctor456 login the same way, and it leaves Taps alone.

Order matters. The MainActivity argument is evaluated before the helper body runs, so the screen is created first and then idled and drained. That is the same order as today. The helper's empty while loop keeps the same behavior: it pulls from the started-activity queue until nothing is left. The idle is still exactly 600 ms on the main looper. The helper takes no parameters for either value, so nothing can drift between tests. It is static because it uses no instance state, only the imports the tests already use, namely shadowOf, getMainLooper, Duration and RuntimeEnvironment. Those imports stay needed. I'll give the helper a short doc comment in the style of the class's other comments.

Nothing else has to change. The test bodies after the first line stay as they are: tapping "全部团队" or "王明心血管工作室", waiting with JobRun.until, asserting on Matisse and so on. aDissolvedStudioLeavesAllMyClinics builds MyOfficeActivity with JobRun.nextScreen() right after the tap, and it depends on the queue being empty beforehand. The helper still guarantees that. I'll check whether other test classes in the project copy the same block. If they do, a shared helper might be worth adding later, but that is outside this step.

No new test is needed, because this is a pure refactor. The existing seven tests are the check. They should all still pass with the same assertions. That holds in particular for those that take the next started screen right after a tap, such as anExpertApplicationsChestCardOpensThePhotos under the second login and aNewStudiosPictureOpensThePhotos. If draining or idling were skipped or happened in the wrong order, those tests would get a start-up screen instead of the expected one and fail.